Programs whose constant initialisers depend on runtime helpers, such as arithmetic like 100000 * 100000 or reading input, can produce generated Java that is missing the imports those helpers need. Such constants should translate and run like ordinary declarations. drawString should pass its string argument through directly.

When consts is false, caseAConstDecDeclaration only queues the node in constants. Those declarations are written later by separate translators after the program. As a result, this translator never visits the initialiser, so any import that translating it would register, such as InputReader's, is probably never recorded for the output file. My fix is to call declared on the type, identifier and initialiser every time, keep the string, and emit it only in the consts case. Queuing the node is unchanged. Gathering imports in a separate pass would duplicate logic that translating already performs. I'll add a short comment explaining why the value is translated even though it isn't written here. The test adds a SATURATED constant equal to 100000 * 100000 and prints it with the other constants. That checks that such a constant compiles and prints the expected value.

drawString currently wraps its argument with shown, and GraphicsWindow.drawString accepts an Object and applies String.valueOf. The argument is probably already a String expression, so I'll translate it with text and narrow GraphicsWindow.drawString to take a String directly.